The ad loaders still call the old string helper, StringDecoder.decode, to build log messages, failure reasons and the reflective field and method names. The project is settling on a single replacement helper, so these call sites need to use it. The Toutiao express draw ad, the Kuaishou reward video and full screen loaders, and the Kuaishou bidding base all have to change. The goal is that everything compiles against the one helper and behaves exactly as it does now, including the raw ad info lookup and the failure messages.

In ToutiaoExpressAd the helper does two kinds of work. In getRawAdInfo it gives the name of a declared field on the grandparent class of expressAd, and then the name of a no-argument method on that field's value, whose result is cast to a JSONObject. In the express draw feed listener, onError uses it for the prefix and separator strings of the log line and onRenderFail for the log prefix, and both use it for the code-plus-message text passed to setFailReason. The Kuaishou loaders and KsBiddingAdLoader use it the same way for logging, for load errors and for the placeholder replaced in the tracking URL.

I'm switching every call to StringDecryptor.decrypt directly. The other option is to keep StringDecoder as a forwarding shim, but then two names would do the same job and new code could pick either one. Each swap only changes the method called. The arguments, the order of concatenation and the calls around it (notifyLoadFailed, setFailReason, setLoadError, loadNext) all stay as they are. The import lines in each file still need a look so that none of them refers to the old class.

The risky spot is reflection. If decrypt returns anything different from decode for the same input, getDeclaredField or getDeclaredMethod throws. getRawAdInfo declares Throwable, so that failure would surface through whatever catches it in the caller. The replaced token in KsBiddingAdLoader's tracking URL is just as sensitive. A test should confirm that getRawAdInfo still resolves the field and the method and returns the JSONObject. It should also check that the failure reason for an error is still the code, the same separator and the message.